After the phone boots before 18:30, that evening's daily-word notification never shows up: the first alarm gets skipped as if it were a spurious immediate firing. Only the immediate firing after a late boot should be suppressed, so the word arrives on the first evening.

Right now scheduleDailyAlarm always writes CALL=1 before building the 18:30 calendar. NotificationReceiver then skips its next delivery. That is meant to absorb the firing that comes at once when today's 18:30 has already passed, which the alarm manager probably does for a trigger time in the past. Before 18:30, though, there is no such firing, so the first delivery is the real one for that evening, and the flag swallows it.

My fix is to write CALL after the calendar is set to today's 18:30:00, using 1 only when that time is at or before System.currentTimeMillis() and 0 otherwise. The boundary uses <=, so a boot at exactly 18:30:00 counts as past. I prefer this to moving the trigger to tomorrow, because it keeps the schedule and the receiver's skip logic as they are. The test should shift the default time zone to simulate booting at 20:00, which should give CALL=1, and at 12:00, which should give CALL=0 and a notification posted on the first delivery.